HealthPlanFragment3 refers to the Google Mobile Ads request class by its short name, `AdRequest`. That name is ambiguous, probably because it clashes with another `AdRequest` type the fragment can see. The fragment should compile cleanly and keep loading its banner with the Google ads request.

Right now the fragment imports com.google.android.gms.ads.AdRequest. When the step count updates, it finds the adView and calls loadAd with new AdRequest.Builder().build(). My guess is that the short name clashes with, or is easy to confuse with, another `AdRequest` type the file can see, but I still need to check where that comes from. One fix would be to rename the other type, but that reaches beyond this file. There is only one use here, so I will write the fully qualified com.google.android.gms.ads.AdRequest at that spot and drop the import. The AdView import stays, because the cast to AdView still needs it.

This does not change behavior. The request is built the same way and still goes to the same view. As the existing comment says, loadAd still runs on every resume and every step broadcast. That is unchanged here. Other fragments that use `AdRequest` probably deserve the same check. To test, the project should build, and the banner in this fragment should still receive a request when the step bar updates.